The booking notifications for a ticket's scheduled entry and exit times no longer build against the updated shared notification and time helpers: the scheduling call's labelled arguments and the way a one-minute duration is expressed have changed. The booking reminders need to compile again with the same behaviour. They should still fire at the scheduled entry and exit times, open the ticket detail screen, and state the same lead time in minutes.

This file schedules two local notifications per booking, one for `scheduledEntryDate` and one for `scheduledExitDate`. Each call passes the context, a notification id and the UTC date, then supplies the text and the tap intent as named arguments called `message` and `intent`. The text comes from `buildStringForLocalNotificationForEntry` and `buildStringLocalNotificationForExit`. Both divide `DEFAULT_TIME_BEFORE_IN_MILLIS` by `minutes(1).toMilliseconds()` to get a whole number of minutes, and the comment notes that 900000 ms gives "15".

The shared helpers have probably been reworked as part of a wider update. Elsewhere, `formatPrice` now takes a Double and the marketing activity has moved into a `tails` package. Here, the scheduling function's parameters now seem to be `contentText` and `actionIntent`, and the minute duration is built with the `1.minutes()` extension rather than a `minutes(1)` function. I'll rename the named arguments in both calls and switch both divisions to the extension form. I won't reorder to positional arguments, because named arguments stay readable and catch further renames at compile time. I'll also leave the string building and the localizer keys alone, so the user-facing wording doesn't drift.

The one behavioural risk is the duration conversion. If the extension's `toMilliseconds()` doesn't give 60000 for one minute, or changes the numeric type, the minute count or the integer division would quietly change, so I need to check that helper. A test should pin down that the entry and exit texts show the same minute value as before, for example "15" for the 900000 ms case, and that each scheduled notification carries the ticket-detail intent at the expected date.